The file-count and file-size limit dialogs on the ticket files screen need to keep working with the current form of the view's `showMessage`. Each should still show the title, the limit message and the positive action, with dismissal doing nothing.

In `TicketFilesPresenter`, the two limit checks call `viewState.showMessage` with the title, the formatted limit message and the positive action text. They pass an empty action as a trailing lambda, then return early. A trailing lambda only binds to the last parameter. If `showMessage` no longer has the action callback as its final parameter, that form stops binding to the intended slot. This is probably the case, since related code elsewhere is being adjusted at the same time. I still need to check the signature.

I'll pass the empty lambda `{ }` as an ordinary fourth positional argument, right after the positive action text, inside the parentheses. That keeps it on the parameter that follows the text. A named argument would also work. The positional form matches the existing argument order and doesn't depend on a parameter name I haven't confirmed. The early `return` and the message arguments stay as they are. Other `showMessage` callers using trailing lambdas should get the same look. A test should exceed each limit and check that `showMessage` gets the title, the formatted message, the positive text and a no-op callback, and that processing stops there.